Robolectric UI tests across several modules give up after a short wall-clock wait (10 s in most helpers, 15 s in one) while polling the main looper for a page, dialog or condition. They probably fail intermittently on slow or busy machines even though nothing is wrong. All these wait helpers should allow a longer, uniform limit of 30 s, so slow runs stop producing false failures.

In PersonalTestSupport, await, awaitShows and awaitDialogShows each set a deadline of System.currentTimeMillis() + 10000. They then loop, calling ShadowLooper.idleMainLooper() and checking the condition or the visible texts until it holds or the deadline passes. This is real time, not looper time, so a slow machine can use up the budget while the main looper still has work queued. The await Javadoc also states the 10 s limit. I raise all three deadlines to 30000 and update the comment to say 30 s.

The same literal sits in the sibling helpers: SharedTestSupport, NewsTestSupport.awaitShows, MediaTestSupport (both awaitTicking and await), the waitDone loop in CarModelRequestsTest, and DealerPagesSupport and BrowsePagesSupport. NewsDetailTestSupport uses 15 s. I set them all to 30 s so no module is left with a tighter limit. NewsTestSupport.await delegates to SharedTestSupport, so only its Javadoc needs changing there. A shared constant would be neater, but these helpers live in separate modules and some are package-private, so editing each literal in place is simpler. Passing tests finish as soon as their condition holds, so they should not run slower. Only genuinely failing tests take longer before they report what the page shows.